The school ranking tab in the iShow hot rank screen builds its list request from the signed-in user's id, so it does not show the school ranking for the current course. It should request that ranking for the course, in the same way the class ranking tab is being updated. The fragment must also keep overriding the parent's request-building hook after it is renamed.

Today SchoolRankFragment overrides createTask from IShowTopRankFragment. Behind the PatchProxy guard it builds a GetIShowHotRankListTask from the activity, the fragment itself, type 1, getRankIds(), scope 2 and this.userId. The parent is probably being reworked so that the hook becomes createRankTask, the list accessor becomes getRankTypes() and courseId is the identifier to pass. I still need to check that in IShowTopRankFragment. If I change only the arguments and keep the old method name, the @Override will stop compiling, or the parent will stop calling this method. So the rename and the new arguments belong together.

ClassRankFragment needs the same change with scope 1, so both tabs stay consistent. The patch-proxy guard, its id and the constants 1 and 2 stay as they are. A test should check that the school tab's task is built with type 1, the fragment's rank types, scope 2 and the course id rather than the user id. It should also check that the parent actually calls the renamed hook.